The data source behind the "my videos" list uses a private loading helper named after captions, even though it fetches the user's videos. That misleads anyone reading or debugging the refresh and load-more paths. The hidden flag also goes through a conversion it does not need. The goal is clearer naming with no change in behaviour.

Today both `refresh` and `loadMore` in `MyVideoDataSource` delegate to a private helper called `loadUserCaptions`. `refresh` passes page 1 and `loadMore` passes `mPage + 1`. The helper's sender takes `List<UserVideo>` results, so the caption name is probably left over from a sibling data source and is simply wrong here. I'll rename it to `loadUserVideos` and update its two callers. It is private, so nothing outside this class should reference it, though a quick search is cheap. The paging logic, the `mPage < mMaxPage` check and the debug log line stay as they are.

While in the helper, I'll drop the `String.valueOf` wrapper around `mIsHidden` before it goes to `Security.aesEncrypt`. That is only valid if `mIsHidden` is a String, so I need to confirm its declared type. If it is, the wrapper is redundant and the encrypted value is unchanged. If it is a boolean or int, removing the wrapper would not compile, and the field or its assignment would have to change too. A test should check that the request parameters for page 1 and the next page are the same as before.